The settings screen is hard to read and maintain. Its calls into the utility library, the image loader and the toast helper go through short, unclear names, so nobody can tell at a glance what posting an event, clearing the cache, measuring cache size or checking the network actually does. Its views are reached through the Kotlin synthetic accessors, which the project is moving away from. I want this screen to read in terms of the libraries' normal, descriptive APIs and to look up its views explicitly, with no change to what users see or to the events other screens receive.

This screen does several jobs through helpers whose names say nothing. `updateTaskList` stores the completion flag in `MainActivity.isTaskCompleted` and then publishes it as the "EVENT_IS_COMPLETE_ALL_TASK" event through `f_2.m`. `refreshUnreadEvent` publishes "EVENT_TAB_MINE_UNREAD_UPDATE" the same way. `clearCache` sets `isClearedCache`, calls `com.bumptech.glide.b.c(this).b()` and `i_2.a()`, and shows a toast through `ToastUtils.D`. `getCacheStr` divides `g_2.a()` by 1024 twice. The update row, item 15, checks `NetworkUtils.c()`. From context these are plain operations: post a bus event, clear Glide's memory cache, clean the internal cache, show a short toast, read the cache size, check connectivity. But the names are unclear, so every reader has to work that out again.

I want each call to use the library's descriptive API. That means `BusUtils.post` for both events, `Glide.get(this).clearMemory()`, `CleanUtils.cleanInternalCache()`, `ToastUtils.showShort`, `CacheDiskStaticUtils.getCacheSize()` and `NetworkUtils.isConnected()`. These replacements must not touch the event keys or payloads. Other screens subscribe to "EVENT_IS_COMPLETE_ALL_TASK" and "EVENT_TAB_MINE_UNREAD_UPDATE", so both the strings and the Boolean values stay exactly as they are. Several other screens are getting the same treatment for their event posts and network checks, so the naming will be consistent across the app.

The view access is the other half. The file imports the synthetic accessors for `activity_setting`. The properties it uses are `tv_local_version`, `iv_back`, `tv_login_exit`, and the three lists `rv_first_list`, `rv_second_list` and `rv_third_list`. I could switch to view binding, but that would mean touching every place these names are used and threading a binding object through the class. Instead I will declare file-private extension properties on `SettingActivity` with the same names, each doing `findViewById` with the id from `ViewIds`. Every call site keeps compiling unchanged, and the lookup is explicit in the file. Giving each property a concrete type, TextView or RecyclerView where the code needs their members and View for the click targets, keeps the existing calls on them type-correct. I still need to check that `ViewIds` has all six ids.

A few details need care. Each property access now runs a fresh `findViewById`. That is cheap here, but it only works after the content view is set, just as the synthetics did, so no access can move earlier in the lifecycle. In `clearCache`, the flag has to be set before the adapter refresh so that item 19 binds as "0.0M", and I keep that order. In `getCacheStr` I leave the arithmetic and the `BigDecimal` built from the string, rounded half-up to one place, untouched. Only the source of the byte count gets a clearer name. The early return for `versionState == 200005` on row 15 stays ahead of the network check.

I also need to confirm that the cleanup calls clear the same caches as before. That means `Glide.get(this).clearMemory()` for the image loader's memory and `CleanUtils.cleanInternalCache()` for the app's internal cache directory. If the cache size read afterwards came from a different location, the "M" figure could disagree with what was just cleared, so `CacheDiskStaticUtils.getCacheSize()` needs a look for where it actually reads.

Tests should pin down behaviour, not names. Finishing the task list should post "EVENT_IS_COMPLETE_ALL_TASK" with the same Boolean that was stored in `MainActivity.isTaskCompleted`. The unread refresh should post whether `dotItems` is non-empty. A cache size of 1572864 bytes should render as "1.5M", and after clearing, item 19 should show "0.0M". Tapping row 15 with no network should show `str_tips_not_net` and do nothing else, and with `versionState` 200005 it should do nothing at all. A quick screen check should also confirm that back, logout and all three lists still find their views.